The teacher search tests only check the view model's result list. Nothing checks that the search screen actually shows the teachers it finds. A regression in the screen's rendering could go unnoticed while the data tests still pass. I want a test proving that a search for "zurich" shows a card for each found teacher, such as Anna Muster.

TeacherSearchTest runs under Robolectric and exercises the search view model. After a query, it compares the formatted result strings, for example "Anna Muster, Sample Driving School, Zurich (74.5 km)". That covers the data path but never composes the UI. I want one end-to-end check that the search screen renders what the view model produces.

I'll add a compose rule to the existing class rather than write a separate UI test. That way I can reuse its viewModel() helper and its Robolectric config. The test builds the view model, sets the query to "zurich", then renders showSearchScreen inside AppTheme, passing no-op onTeacherClick and onBack lambdas. The search is probably asynchronous, so it could finish after the first frame. Because of that I wait with waitUntil, with a 30_000 ms limit, for at least one node with the text "Anna Muster". An immediate assertion could be flaky. The test pins down only that the found teacher's name appears on screen. I still need to confirm that the main dispatcher setup in the @Before method works with the compose rule's clock.